When a user types a promo code that the server refuses, whether from the wallet or from the booking offer sheet, nothing tells them why. They need a dialog saying the code is invalid, expired or already added, or a generic error when the reason is unknown. Without it they can't tell a typo from a dead code.

Today BaseCouponListViewModel's Resource.Error branch only calls trackOfferScreenViewed() and showError(). The server's reason is dropped, and the user gets no feedback that tells the cases apart. The error result carries a code. The server sends "COUPON-NOT-FOUND", "COUPON-EXPIRED" and "COUPON-ALREADY-REDEEMED", so I can map those to PromoCodeInvalidError, PromoCodeExpiredError and PromoCodeAlreadyAppliedError. A null error or any other code maps to GenericDialogErrorEvent, so an unexpected failure still shows something. I post the result wrapped in an Event on the base class's dialog LiveData. That way each refusal shows once, and both subclasses get it without duplicating the mapping. I keep showError() for whatever it already does.

Posting the event isn't enough, because someone has to observe it. UserCouponListFragment needs a DialogObserver<ErrorDialogEvent> on viewModel.dialog. For the offer sheet, BookingActivity has to attach the observer where it wires up the coupon list view model. Tests should pin the visible dialog text for each case: "Promo code expired", "Invalid promo code" and "Promo code already added". They should also check that a later valid code still applies.